In this game screen, tapping the replay button restarts the round but also opens the result dialog right away, showing a score of 0 before the player has answered anything. Also, after the last word, only Next is turned off, so the skip button can still be pressed. Replay should start a fresh round with no result popup, and neither button should stay usable once the round has ended.

Today the replay handler sets dem to 0, turns imageButtonNext and buttonBoQua back on, resets the true/false counters shown in txtFalse and the others, and rebuilds Game from tuVungs with ShowTuVung(0). Then it builds a Dia_KetQua and calls showDialog with dungs and Game.Size, so a result dialog with a score of 0 opens on top of the new round. The fix is to stop calling the dialog from replay, since the result belongs only to the end of a round. The sibling game screens have the same trailing showDialog in their replay handlers, and those come out too, so all games behave the same.

The end of the round is handled in the Next path: once dem reaches Game.Size, it disables imageButtonNext and shows the result dialog. The skip button bntBoQua stays enabled there. If skip also advances dem, it could push it past Game.Size, which the comment says must not happen. So I disable bntBoQua in the same place and update the comment. Replay already turns both buttons back on. A test should check that replay opens no dialog and that skip is disabled after the last word.